The default values for widget settings (position, margin, opacity, saturation, city light intensity) are written as bare numbers in several places: the widget configuration screen, the widget config reader, the world widget provider and the main app. A comment in the provider already warns that its defaults must match WsWidgetConfig.read(), or the widget and its settings screen disagree on unset values. Keeping such copies in step by hand is error-prone. The defaults should each be defined once and shared, with no visible change for users whose preferences are unset.

The configuration activity reads each widget's shared preferences with inline fallbacks: opacity and twilightOpacity fall back to 204, saturation to 1.0f, cityDayInt and cityNightInt to 5, longitude to 0, latitude to 40. The margin uses a local def_margin of 20. The same longitude, latitude, margin and saturation numbers are typed again in WsWidgetConfig, WorldAppWidgetProvider and SolarDataApp. Nothing ties the copies together except that comment, so the problem is duplication.

I want every reader to use named constants from one shared Defines class. I could instead have the activity take its defaults from a WsWidgetConfig instance, but the activity reads preferences directly and the app and provider need the same numbers without building a config object, so plain constants are simpler. I am dropping the local def_margin, since a shared DEF_MARGIN_DP covers it and its name makes the dp unit explicit, matching how the provider scales margin by screen density. The rest of the project moves to the same constants, including the job ids and the update period, so Defines becomes the single home for these numbers.

The main risk is a silent change in behaviour. Each constant has to hold exactly the literal it replaces, or widgets with no stored value will look different after the update. The comments in this activity ("default 204 of 255", "default 5 reads as 50") quote the literal values, so they stay true only if the constants keep those values. Opacity, twilightOpacity and the city intensities fall back to 204 and 5 here but to 127 and 0 in WsWidgetConfig and the provider. That difference deserves its own look; here I keep each reader's current defaults unchanged.

A test should clear a widget's preferences, open the configuration screen and check that the margin, latitude, longitude, saturation, opacity and city intensity controls show the same starting values as before. A second check should confirm that the provider and WsWidgetConfig still produce the same position and margin as this screen for an unset widget.